When the budget audit screen is recreated, for example after rotation or after the process is restored, the 审核 and 申请 tabs can stop responding to the activity. The activity keeps references to fresh fragments while the pager shows the restored ones. The activity should keep working with the fragments actually on screen.

Right now the activity always builds two new BudgetAuditFragment instances ("tz" and "sq") and hands them to CommonPagerAdapter. On recreation, the support FragmentManager has already restored the old pages under the pager adapter's "android:switcher:" + viewId + ":" + position tags. The adapter probably finds those by tag and never uses the new instances. So mAuditFragment and mApplyFragment point at detached fragments that never get attached, and any refresh the activity pushes into them is lost.

I'll look up each position's tag built from R.id.task_vp before creating a fragment, and only construct a new one when nothing is restored. The cast assumes the restored page is a BudgetAuditFragment, which holds while these are the only pages in the pager. The tag format depends on a FragmentPagerAdapter-style adapter with default item ids, so CommonPagerAdapter still needs a check. The "tz"/"sq" constructor argument probably has to survive restoration too, so I'll check how the fragment keeps it. A test should recreate the activity and assert that each field is the same instance as the fragment the pager shows.